View lookups across the live-room screens (the lian-micro apply, wait and close dialogs, room chat, private chat, view bindings) go through `R.ViewIds` rather than the standard `R.id` class. They should use the conventional Android resource IDs so the code resolves against the generated R class and builds.

Right now LianMicroApplyDialog finds its video and audio apply buttons and the online-count TextView through `R.ViewIds.*`. The same nested class is used in the wait and close dialogs, RoomChatFragment, PrivateChatFragment and the hand-written bindings such as DialogMicroApplyListBinding and SignInMissionDialogBinding. The Android resource compiler generates view IDs under `R.id`. That means `R.ViewIds` is probably not a real generated class, and these references won't resolve.

The fix is to rename each `R.ViewIds.x` to `R.id.x` and leave the rest alone. I'll still check that every referenced name, such as `tv_room_lian_micro_online_num` and `btn_room_lian_micro_audio`, is actually declared in the layouts, so nothing fails at compile time. I'll keep the click-listener codes and the unchecked `statusInfo.getConnectNum()` read exactly as they are. The other files that aren't listed probably need the same rename, so I'll grep for any remaining `R.ViewIds` uses. A basic test is inflating each dialog and checking that findViewById returns non-null views. For the bindings, a test should show that bind() succeeds on the real layouts.